The order-creation service and its sibling services still tell success from failure with the bare numbers 10000 and 10001, typed again in every handler and every parse routine. Nothing ties the sender's code to the receiver's, so one mistyped or changed value silently drops a callback. I want one shared, named pair of codes used everywhere, with callbacks behaving exactly as they do now.

Right now CreatOrderPostService's Handler switches on 10000 and 10001. Its parse code sets 10000 when the result is a JSON object, and also when it is a JSON array, which it wraps under "data". It sets 10001 with the fixed retry message when the text is neither. Any other code falls through and is ignored. The same literals recur in PriceService, OrderCountService, ThreeCommonService, OrderComfirmService, MessageCommonService, OtherCommonService, Common_Service and probably more. Each sender and receiver agree only by repeating the same number, and that is fragile.

All of these classes extend BaseService, so I'll define a success constant and a failure constant there once rather than giving each class its own private copies. Per-class copies would just move the duplication around. I'll keep the numeric values unchanged, so any spot I miss still interoperates and no `what` code changes meaning. The handler's comment names the codes, so it has to follow the rename. OrderComfirmService's case, where `what` stays 0 and neither callback fires, must keep that behavior and not be folded into failure. A test should pin down that an object reply, an array reply, and unparseable text still reach success, success with "data", and failure with the retry message.